When the child-circle picker opens for a circle with quan_type 0, the "不选分类" placeholder entry leaks into the caller's circle object, so its children list gains an extra bogus entry each time the picker opens. The passed circle's children should stay untouched.

Right now the activity reads the "circle" extra into lastselectCircle and, when quan_type is 0, points quanlist straight at lastselectCircle.children, then inserts a new SecondCircle with qname "不选分类" at index 0. Because quanlist and children are the same list, the placeholder goes into the circle's own data. If that circle object is shared with the caller or reused, reopening the picker probably stacks another placeholder each time, and anything else walking children sees a fake entry with no real data.

I'll give quanlist its own ArrayList built from lastselectCircle.children, so inserting the placeholder changes only the activity's copy. The copy is shallow, but the placeholder is the only structural change here. Cloning the children or removing the placeholder when the activity closes would be more fragile. If children can be null, the constructor will throw where the aliasing version would fail at add, so that still needs a look. A test should open the picker on a quan_type 0 circle, then check that the original children size is unchanged and that quanlist starts with the placeholder.